The procedures and block classes are full of casts that add nothing. Examples are wrapping `RalsaNorModBlocks.X.get()` in `(Block)` before asking for its default state, `(float) 1` on sound volume and pitch, and `(BlockState)` / `(Direction)` around property calls. These casts clutter otherwise simple code and leave imports that exist only for them. I want this noise removed across the mod so the procedures read plainly, with no change in behaviour.

In the bulkhead right-click procedure, the block swap builds its target state from `((Block) RalsaNorModBlocks.MRKNIGHTBULKHEAD.get()).m_49966_()`. The `get()` probably already yields a `Block` subtype, so the cast does nothing, and `Block` is imported only for it. Both sound calls also pass `(float) 1, (float) 1`. A plain int literal widens to float on its own for `m_5594_` and `m_7785_`, so I drop the casts and pass `1, 1`. The server branch still calls `m_5594_` with a null player and the client branch still calls `m_7785_` with `false`. The loop that copies properties onto `_bs` stays as it is. Once the cast is gone, the `Block` import can go.

I make the same cleanup across the related files. The clock tick procedure has five `MRKNIGHTCLOCK*` default-state lookups. The fuel handler compares `m_5456_()`. The other sound procedures use the same pattern. The bulkhead-open block has `(BlockState)`/`(Direction)` around `m_61124_` and `m_61143_`, and switching directly on `state.m_61143_(FACING)` still works for the enum. That file also loses a `Property` import, so I need to check that `Property` is not used further down before removing it. Rewriting the logic is not the aim, and neither is replacing the property-copy loop with a helper; this is only about removing redundant casts. The test is that the project compiles with no leftover unused imports. In game, right-clicking the bulkhead should still swap it while keeping FACING and play `mr_knight:bulkheadclose` at volume and pitch 1.